In the search shop screen's binding class, the local that holds the result of `item.getItemDecoration()` is called `itemPageState`, and its comment says it reads `item.pageState`. The value is passed to `RecyclerViewBindings.addItem` as the recycler view's item decoration. The name and comment are misleading. They should say what is actually read and passed, with behavior left unchanged. The sibling search live binding has the same mismatch and needs the same correction.

In `executeBindings`, the code declares `AddressPageState itemPageState` and fills it from `item.getItemDecoration()` under a comment that says "read item.pageState". It then hands that value to `RecyclerViewBindings.addItem(this.recyclerView, ...)` inside the `0xaL` dirty-flag block. Nothing is wrong at runtime. The problem is that the variable name and comment describe a property the code never reads. Anyone tracing how the decoration reaches the recycler view would be sent looking for a page-state getter. I'll rename the local to `itemItemDecoration` to match the item-plus-property pattern used by its neighbours, `itemViewIndexBinding` and `itemAdapter`. I'll also fix the comment to say "read item.itemDecoration".

The declared type stays `AddressPageState`. Whether that type really fits a decoration still needs a look against the getter and `addItem`'s signature, but changing it is outside this pure rename. The null-item path, dirty flags and the `bindAdapter` call stay as they are. The search live binding has the identical pattern, so it gets the same rename to keep the two consistent. No new test logic is needed. The existing binding behavior should still compile, and the decoration should still be applied when `item` changes.